The runSoftware helper in SystemUtil splits its parameter string on every whitespace character. A quoted argument that contains spaces, such as a path like "C:\Program Files\x", therefore reaches the launched program as several broken arguments. The helper also reports success when the process cannot be started at all, so callers such as the shortcut-creation step think a failed launch worked. Quoted arguments should arrive whole, and a launch failure should be reported as failure.

Today runSoftware builds its command array from the executable path followed by the tokens that a StringTokenizer yields from parameterString. StringTokenizer has no notion of quoting, so "a b" becomes two arguments that still carry their quote characters. I want a double-quoted span to become one argument with the quotes stripped, and any other run of non-whitespace to become one argument. A small regex alternation does this in a single pass: a quoted group with no inner quotes, or a \S+ run. The code takes whichever group matched. I'm not writing a full shell-style parser with escapes, because the callers only need simple grouping. Some edge cases go beyond that on purpose. An unbalanced quote falls through to the \S+ branch and is kept literally. An empty pair "" yields an empty argument. Quotes embedded mid-token are not merged with their neighbours. The leading space and the null-or-empty handling stay as they are.

The second problem is the IOException catch, which logs the error and then returns true. That contradicts what callers expect. The shortcut creator even carries a comment that says a failed launch still returns true. The catch should return false. The javadoc, the inline comments and that caller's comment need updating to match. Tests should pin down a quoted argument containing spaces arriving as one element, unquoted splitting still working, and a nonexistent executable returning false.